Home currently always opens on the 文档 (files) tab, whatever tabs come before it in the bottom bar. It should instead open on the first tab in the bar, like a normal tabbed app. The tests need to follow. The files tests must still be able to reach the files list by tapping its tab, including the offline cached-first-page case. The start test should check only that the first tab is the one showing.

Right now HomeActivity's setup wires a click listener on each tab button and then calls onClick on btn_files, so 文档 is forced as the start tab. I'm replacing that with showTab(0) so the first button in the bar decides the start tab. The catch is that FilesTest builds HomeActivity with setup() and reads files_listview right away, relying on that forced start. Once the files tab isn't the default, the list probably isn't inflated, or isn't current, until the user taps btn_files.

So in FilesTest I'll add a small helper, openTab(). It builds and sets up the activity, clicks btn_files, and idles the main looper so the fragment transaction actually runs before the test looks up the list. That helper replaces the direct build in both tests. In the offline test, the second activity is only needed for its list, so that call collapses to openTab().findViewById. The offline test should still prove that the first page cached from the earlier online load appears with networking off: five rows, with 充电设施白皮书 at row 1.

StartTest can no longer assert 文档. Instead it should check that currFragTag equals the text of the first child of bottom_lay. It also shouldn't wait on the files list filling from the server, since that tab may not be showing at start.